When the shop screen is recreated by the system, for example after a rotation or after the process is restored, the tab fragments pile up. A second home fragment gets added on top of the restored one, and a restored "all shops" fragment can stay visible underneath. The screen should come back with exactly one home fragment showing and the other tab hidden, so that later tab switches still work.

Right now the setup code in ShopActivity always builds a new ShopHomeFragment when the homeFragment field is null and adds it to R.id.fl_shop without a tag. After recreation the field is null, but the FragmentManager has already put back the fragments it saved. That leaves two home fragments stacked in the container. The restored AllShopFragment is not tracked by allShopFragment, so tab switching probably can't hide or reuse it. currentFragment also ends up pointing at the new instance instead of the one the user sees.

My fix is to add the home fragment with the tag "home" and look it up by that tag before creating a new one. If it comes back already added, I skip the add. Instead I walk fragmentManager.getFragments() to pick up any AllShopFragment, assign it to allShopFragment, hide it, and show home, all in one transaction committed with commitAllowingStateLoss like the existing code. I'm keeping the instanceof scan for the other tab, not giving it a tag too, because the tab-switch code that adds AllShopFragment still needs a check. Fragments saved before this change have no "home" tag, so one stale overlap can still happen on an upgrade path. A test should recreate the activity and assert there is one home fragment, it is visible, any AllShopFragment is hidden and referenced, and switching tabs afterwards hides and shows the right fragments.